SubmitGrabNumberActivity has several names that say nothing about what they hold. The parcelable extra read in onCreate is called p. The gender tag is called k. The only request code is RequestCodes.code. The date string is misspelled planReserverDates, and a nearby comment names the wrong field. Anyone reading the submit path or the response switch has to trace each value back to learn what it is. Rename these so the code explains itself, matching the cleanup going on in the neighbouring activities. Behaviour must not change. The same values go to the same request parameters, and the same responses are handled.

Right now onCreate reads the keySubscribeInfo extra into a Parcelable called p. If p is a SubscribeCycleEntity it is used directly, which is the grab case. Anything else is cast to SubscribeStatusEntity, which is the reserve case. The submit method reads the date form value's tag into planReserverDates. It splits that on "|" into entity.visitDates and also sends the raw string as "planReserveDates". The comment above it says the split parts fill planReserveDates, but the code adds them to visitDates. The child gender tag is held in k. The request is tagged with RequestCodes.code, which is 1, and onDataLoaded switches on that same constant to show the success dialog.

Nothing here is broken at runtime. The problem is how hard the code is to read. The names p and k carry no meaning. The spelling "Reserver" does not match the parameter key it feeds. The comment points at the wrong field. And "code" in a RequestCodes class says nothing about which request it identifies. Other activities declare their own private RequestCodes class, and at least one of them (DepartmentDetailActivity) also names its single constant "code". That makes the name especially unhelpful when moving between files.

I'll give each local a descriptive name. p becomes subscribeInfo, k becomes gender, and planReserverDates becomes planReserveDates, so the variable matches its wire key. I'll fix the comment to say visitDates. The constant becomes SUBMIT_ORDER, named after the ApiConstants.SUBMIT_ORDER endpoint it tags. I considered passing literal 1 as the request code, the way SubscribeOrderDetailActivity's cancelOrder does. I rejected it because a literal explains even less, and the named constant is what the onDataLoaded switch uses for its case label. Moving request codes into one shared class would also be larger than this cleanup needs, since each activity's codes are private and only matter locally.

Edge cases are about keeping behaviour exactly as it is. The constant's value stays 1. The case label has to move to the new name in the same step, because a case label needs a compile-time constant and the old name will no longer exist. The "planReserveDates" map key is a server contract, so only the local variable changes and the string literal stays. The gender expression keeps its structure: a null tag still becomes an empty string. The instanceof/else split in onCreate keeps its meaning, so a non-cycle extra is still cast to SubscribeStatusEntity. The comment noting that anything not a cycle entity is treated as a status entity stays accurate.

Every use of the renamed locals sits inside one method each, so renaming is mechanical. The constant is referenced in the submit method and in onDataLoaded, and both need updating. The sibling activities are getting the same treatment, for example DOCTOR_LIST in DepartmentDetailActivity and requestCode in place of i in the onError overrides. I should keep the naming style consistent with those. I also need to check that nothing outside this file references RequestCodes.code. The class is private, so probably nothing does.

A test should pin down that submitting still sends "planReserveDates" with the raw "|"-joined string. It should check that visitDates receives the split parts, and that "childGender" is an empty string when the tag is null. It should confirm that a successful response with request code 1 still reaches the success dialog. Onboth the grab and reserve paths, onCreate should still fill cycleEntity.doctor as before: with the all-doctors string for grab, and with the formatted doctor name and title for reserve.